The helper objects for shared preferences and the job-type filter are moving to Kotlin properties, but the profile screen still reads and writes them through Java-style getter and setter calls such as `SharedPrefHelper.getUserId()`, `isEAPurchased()`, `isRBPurchased()` and `JobTypeObj.setFilter(...)`. These calls need to become plain property reads and assignments so the screen keeps compiling and matches the rest of the codebase. Behaviour must not change: the same analytics events, the same user id in their payloads, the same navigation choices and the same filter resets.

The profile fragment wires up about a dozen click listeners. Nearly all of them log an event through `AccountUtils.logEvent` or `AccountUtils.trackEvents` with the user id taken from `SharedPrefHelper.getUserId()`. The early applicant and resume builder buttons also branch on `SharedPrefHelper.isEAPurchased()` and `isRBPurchased()`. The applied jobs and interviews handlers reset the shared filter with `JobTypeObj.setFilter(...)`, to "0,1,2,3,4,5" and to "all". Every one of these goes through an explicit accessor method.

The helpers are becoming Kotlin properties, so these accessor calls have to turn into property syntax. The same rewrite is happening across other screens: the splash screen, the showcase fragments, the recruiter profile and the interviews screen switch `getCookie()`, `getUserId()`, `setSelection`, `setShouldCallOnItemBefore` and `setProfileUpdated` to property reads and assignments. I'll do this fragment the same way: `SharedPrefHelper.userId`, `SharedPrefHelper.isEAPurchased`, `SharedPrefHelper.isRBPurchased`, and `JobTypeObj.filter = ...`. I could add thin wrapper functions on the helpers so the old calls keep working. That would leave two ways to reach the same value, which is exactly what this cleanup is meant to remove, so I'm rewriting the call sites instead.

`SharedPrefHelper.hasEASubmitted()` stays a function call. That is probably because it is still declared as a function and not part of this conversion, but I need to check it before building. If it did become a property, this call site would fail to compile and would need the same rewrite.

Semantics need care. `userId` is clearly nullable, since the code checks it against null before the subscription events. Reading it as a property gives the same nullable value. Concatenating it into the tracking strings still produces "null" when it is absent, just as the getter did. Putting it into `mapOf` still gives a map with a nullable value. The purchase flags sit directly in `||` conditions, so they must be non-null Booleans; a nullable type would fail to compile. I'll confirm their declared types. The null check before the subscription logging reads the value once and the map reads it again. That double read existed before too, so the timing does not change.

Nothing else in this file should change. The "Add Name" placeholder check and the view-tag logic for the premium banner stay as they are. So do the chat, settings, learning center, feedback and rate-us handlers; apart from the property reads, their bodies are untouched. The market-intent handling in rate-us stays as well. Any other callers of the old accessors elsewhere in the project also have to move, or the build breaks. Java callers, if any remain, would keep using generated getters, but Kotlin callers must use property syntax.

For verification, the main check is that the module compiles with no leftover accessor calls. Beyond that, I'd want a test that taps a profile option with a stored user id. It should assert that the logged event carries that id, that the tracking string contains `UserId=` followed by it, and that the applied jobs tap leaves the filter set to "0,1,2,3,4,5". A second case should pin the early applicant routing. With the landing flag false and the purchase flag true, it should go to the job list or the form depending on the submitted flag. With neither flag set, it should go to the landing page. Under the property syntax this should all work exactly as it did with the accessors.